In the article and video list screens, pulling up the footer to load more can ask for the same page twice. The adapter's own load-more trigger already skips while a request is pending, but the footer pull does not. A failed request should also not block later load-more attempts. Each page should be fetched once.

Right now `onLoadmore`, the SpringView footer callback, calls `requestArtList(false)` with no check. The adapter's load-more listener checks the `loading` AtomicBoolean before it sends anything. So the two paths can overlap: the adapter starts a page, the footer pull starts the same page again, and `appendArticles` probably adds duplicates. The video fragment's comment says `handleResult` clears the flag, including for empty results. I still need to check which path clears it in the article fragment. In both fragments, though, nothing clears it when a request fails.

I'll make `onLoadmore` use `getAndSet(true)` on the same guard. That keeps the check and the claim atomic, so I don't need a second flag. Sharing the guard means a failure would now block both paths, so I'll observe `viewModel.failureLive` and reset `loading` there too. The same fix goes into the video fragment, along with its comment.

Tests should cover two cases: a footer pull while a page is in flight sends no request, and a footer pull after a failure sends a new request.